In the number filter of a column's filter menu, a field is wiped as soon as its text does not parse. So a user can't type a negative or fractional bound like "-.5" or an exponent like "1e3": the first keystroke ("-", "." or "1e") clears the field. Unfinished numbers should stay in the field while typing, and text that can never become a number should still be cleared. Separately, the "filtered" column icon should load without leaving a resource stream open.

Right now the number filter builds `lowerLim` and `upperLim` with `new BigDecimal` on each field's text. On any `NumberFormatException` it calls `clear()` on that field. The comment already admits that a lone "-" or "." fails to parse, and clearing it makes such prefixes impossible to type. The limit can stay null for those texts; the only thing wrong is the clearing. I'll keep the parse attempt and only clear when the text is not a valid start of a number. I'll describe that start with one regex constant: an optional sign, digits, at most one point, more digits, and an optional exponent whose sign and digits may still be missing. A character-level TextFormatter is the other option, but it would mean rebuilding how the fields are created. A regex check in the catch block is local and keeps the existing flow. The empty string matches the pattern, so an empty field is never cleared. That still ends the recursion the listener causes when it clears. "abc", "1.2.3" or "--" don't match and are still wiped. The pattern also lets through things like a lone "e", which just leave the limit null.

The test should pin down both cases. "abc" empties the field, while appending "-" and then ".5" leaves "-.5". For `showIcon`, passing the image to `Image` as a stream from `getResourceAsStream` probably never closes that stream. Loading by the resource's URL through `toExternalForm` avoids that and keeps the lookup beside the class.